The rich-text editor view reads its formatting attributes (fontSize, fontWeight, ins, underline, lineHeight, link, textIndent) through an older set of property-reading helpers and a view-local colour helper. Those helpers have been consolidated into one shared utility for reading component property values, and the colour helper now lives in the common utilities. The editor no longer matches them and has to be brought in line. Formatting must keep its current meaning, and textIndent should be resolved against the editor's own text size, just as lineHeight is resolved against its base height.

Right now the editor view converts each attribute's Dynamic value with helpers named toDouble, toBoolean, asString, parseLength and parsePixels, and it imports ColorUtils from the view utilities package. The property-reading helpers have been consolidated into a single DimensionUtils with getString, getBoolean, getNumber and two parseDimension overloads. HtmlEditor and MSILayoutShadowNode are moving to these names, and SwiperShadowNode is dropping DynamicConverter for it. The editor has to follow, or it will not build. ColorUtils now comes from com.meituan.msc.common.utils. I still need to check that the colour calls this file makes have the same signatures there.

Most of the call sites map one to one. fontSize and the numeric fontWeight branch become getNumber. For numbers that is asDouble, and for strings it strips a trailing "px" (but not "rpx") before parsing, returning 0 on failure or null. The truncation to int for AbsoluteSizeSpan and the strict greater-than-700 bold test stay as they are. One edge case: an "rpx" string fails to parse, so getNumber returns 0, which would give a zero-size span. That is worth a look, but it is not something I am changing here. ins and underline become getBoolean: a case-insensitive "true" or any non-zero number counts as true, and null or empty counts as false. link uses getString, but only after the String type check, so it simply returns asString.

lineHeight keeps its Number branch, which multiplies the base height. Its String branch now goes through parseDimension(String, float) with height as the base. That overload converts "Npx" through DimensionUtil.toPixel, treats "N%" as a percentage of the base, and treats "Nem" and bare numbers as multiples of the base.

textIndent is the one place where behaviour really moves. It used parsePixels on the raw string with no reference length, so percent or em values probably had nothing to resolve against. I am passing getTextSize() as the base so that "2em" means two text sizes, in the same way lineHeight is resolved against its height. The consequences need care. A bare number such as "20" now becomes 20 times the text size, not 20 pixels. A null indentWidth returns the base, so the first line would be indented by one text size, not zero. I want to confirm what the JS side actually sends for textIndent before relying on either case.

Tests should pin down the following. "14px" and 14.8 for fontSize both give a 14-pixel span. A fontWeight of 700 stays normal and 800 becomes bold. ins and underline with "TRUE", 1, 0 and null give the expected spans. lineHeight with a number, "1.5em" and "150%" produces the same pixel height. textIndent with "2em", "50%" and "10px" produces the expected leading margin against a known text size. A link given as a string carries through to the URLSpan unchanged.